In the file list, a row does not refresh when its recording's cover picture or its creation time changes after the row has been bound. The picture stays empty and the time stays stale until the row is bound to a new presenter, for example after scrolling away and back. The grid cell has the same problem with the cover picture. Each row and cell should update its picture, and in the list its time, as soon as those values change on the item. Information that arrives late, such as a freshly extracted cover, should show up without any user action.

Today FileListItemBindingImpl observes only one local field, at id 0, which is `selected`. Its onFieldChange marks 0x1 for any change, and invalidateAll sets 0x3. In executeBindings the cover bitmap, the device-channel name, the time text and both click listeners are all set inside one block guarded by the viewmodel bit 0x2. `item.coverPath` and `item.createTime` are read with `.get()`, so they are probably observable fields. However, nothing registers them. A later set on either field never marks the binding dirty, and the view keeps whatever it showed when the presenter was attached.

The fix is to treat each of them as a tracked local field. `coverPath` becomes id 1 with flag 0x4, and `createTime` becomes id 2 with flag 0x8. The constructor's local field count goes from 1 to 3, invalidateAll sets 0xf, and onFieldChange maps the field id to its own bit. I then split executeBindings into three parts. The cover block runs on 0x6. The time block runs on 0xa. The name and the listeners stay on 0x2 alone. Each observable block calls updateRegistration with the current item's field, or null when there is no item, before reading it. I could instead have the presenter call invalidateAll or rebind the whole viewmodel when these values change. That would decode the bitmap again and rebuild the listeners on every time update, and it would put knowledge of the view in the presenter. Per-field bits keep the expensive BitmapFactory.decodeFile limited to actual cover changes and presenter changes.

The edge cases mostly concern registration. Because 0x2 is part of both masks, swapping the presenter registers the new item's fields, and changes to the old item stop reaching this row. A null viewmodel or item clears the registrations instead of leaving stale listeners behind. An empty cover path still gives a null bitmap. The grid binding needs the same treatment for `coverPath` only: a count of 2, invalidateAll set to 0x7, 0x4 for id 1, and the cover block guarded by 0x6. The class comments should list the new flags.

A test should bind a presenter, call executePendingBindings, and then set `coverPath`. After the pending bindings run again, the icon should change. Setting `createTime` should likewise update timeText in the list. Both tests should check that the name and the click listeners are not reset. After replacing the presenter, changing the previous item's fields must leave the row untouched. Toggling `selected` should still behave as before.